The presenter that drives the main screen hard-codes every API path as a string literal. The login path appears four times, and each encrypted call repeats its path twice: once for signing and once for the request. If any endpoint moves, every copy has to be found and edited by hand. A missed copy would sign one path and send to another, or would break one login flow but not the other. All endpoint paths in this presenter should come from the project's single shared place for such values. Every request must keep hitting exactly the same endpoint as today.

Today each method in MainPresenter builds its request and names the endpoint inline. getToken and the second login method both pass "/api/login/new/login". The ad record sync uses "/api/AD/syncAdRecord", closeApp uses "/api/system/closeApp", and the behaviour call uses "/api/behavior/add". Each of these encrypted calls passes its path first to EncryptionUtils.encrypt and then, as a separate literal, to httpUtils.networkRequest. The two unencrypted calls, getAllConfiguration and openApp, pass their path only to networkRequest, with an empty JSON body.

The problem is duplication, not behaviour. The comment in getToken already says the encrypted calls pass the same path to both encrypt and networkRequest. With literals, nothing enforces that. A typo in one of the two strings would compile fine but produce a mismatched request. Keeping the login path in sync across two methods depends on the same discipline.

I will reference the constants class, Contast, for every path. The login calls use Contast.USER_LOGIN, the sync call uses AD_ADINFO, and the others use ALL_CONFIGURATION, OPEN_APP, CLOSE_APP and BEHAVIOR_ADD. I prefer a shared constant to a private final field in the presenter. Other screens probably call some of the same endpoints, and one project-wide home is where anyone would look first. Within each call I still pass the constant twice, to encrypt and to networkRequest, rather than introducing a local variable. With a constant, the two uses cannot drift apart, so a local adds nothing. I will reword the comment in getToken from "literal" to "constant" so it stays accurate.

The main risk is that a constant's value differs from the literal it replaces. The path is an input to the signing step, so even a case difference would likely change the request. AD_ADINFO is the one to check closely, because its name does not obviously read as "sync ad record". It is unclear why it is named that way. I need to confirm its value is exactly "/api/AD/syncAdRecord", including the uppercase "AD", and that I am not pointing the call at a different ad endpoint. The same byte-for-byte check applies to the other five constants. If any constant is missing from Contast, or holds a different string, that has to be settled before this change goes in.

The only other edit in this file is the import of the constants class. No request body, callback or failure handling changes. The encrypted calls still swallow network failures silently. getAllConfiguration and openApp still report failure to the view via mainView.fail. Alongside this, I am tidying GlideUtil by importing Activity, RequestListener and File instead of writing their fully qualified names. That is purely cosmetic.

A test should check the path that reaches networkRequest for each presenter method, one call at a time. Each should equal the path used today. For the encrypted methods, the test should also confirm that the path given to EncryptionUtils.encrypt equals the one given to networkRequest. A simple unit test asserting each Contast value against the expected literal would catch the most likely regression directly.